The options test, like the shared base screen, refers to the saved difficulty as `selectedIndex`. That name says nothing about what the value is: the Easy/Normal/Hard choice that is saved as the first byte of the options record and also picks the high score page. The field is being renamed to `selectedDifficulty`, so the options test has to follow. It should keep checking exactly the same behaviour under the clearer name.

The test starts by checking that the base screen's static holds 1 and that sound is on. It then opens the options from the menu, moves down to Hard and selects it, and checks that `strings[51 + index]` reads "Hard". After turning sound off and leaving, it asserts that the "druid_opt" record holds bytes 2 and 0. Finally it resets the static to 1, turns sound back on, calls `loadOptions`, and expects 2 to come back with sound off. All of that logic is sound. The only problem is the vague field name, which is being replaced by `selectedDifficulty` across the base screen, the options screen, the game setup and the menu test.

I am only renaming here, so every assertion, the record bytes and the string offset 51 stay exactly as they are. I am not adding an accessor or a wrapper, because every other caller reads and writes the static directly. The test should still pin down the full round trip: choosing Hard stores 2 in byte 0, sound-off stores 0 in byte 1, and `loadOptions` restores both from the record. Any remaining reference to the old name elsewhere will show up at compile time, so that is where I expect to catch stragglers.